The T12 test for stopping a monthly fund plan ends by jumping straight to the list of stopped plans through a context helper. No user ever gets there that way. A real user reaches stopped plans from the fund assets screen: they open its plan tab and tap the tip that mentions stopped plans. The test should take that same route, so that it checks the link from the fund assets screen to the stopped-plan list, not just the list itself. As it stands, if that entry point broke, the test would still pass.

Today the test covers the flow from the fund's detail, through the plan list, to stopping the plan with the trade password, and sees the state become 已终止. It then calls ContextUtil.openAutoInvestStopList(plan) and checks that the next started screen is FundAutoInvestStopListActivity. That call skips the screen a user would actually use, so the test never checks how users reach stopped plans.

I'll start AssetsNormalActivity with createIntent(plan, "fund", "基金", null) and click R.id.rl_tab2. The test then waits until tv_fund_auto_invest_tip exists, is VISIBLE and contains 已终止, and taps it. The tip probably only appears once the plan data has loaded, so the wait has to check all three conditions before the tap. AppDriver.nextStarted() must return the activity that the tip opens, but earlier steps have already started other screens. So I drain the application's started-activity queue via shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() before the click. This is the same drain-then-tap pattern the new AppDriver.tapAssetTile uses.

I considered AppDriver.tapAssetTile, which goes in from the home assets tab. It matches text on a tile title, while here a fixed tab and a tip view are known by id, so starting AssetsNormalActivity directly is simpler and less fragile. The ContextUtil import goes away and the class comment should say the stopped plans are found from the fund assets' plan tab. The final assertions stay the same: the next screen is FundAutoInvestStopListActivity and its text lists the stopped plan. Whether ContextUtil.openAutoInvestStopList still has other callers needs a look.